The snap-on-scroll listener for the passenger horizontal lists builds on an in-house scroll base. Its hooks and helpers have single-letter names: a, b, v, J and z0. That makes the snapping logic hard to read, and it does not line up with how the screens attach scroll listeners to a RecyclerView.

The listener should work directly against the standard androidx RecyclerView scroll-listener and smooth-scroller API. It must keep the same behaviour: when scrolling settles, snap to the right item, and track the horizontal distance scrolled in between.

Today SnapScrollListener extends s0_2 and overrides a(newState, recyclerView) and b(recyclerView, dx, dy). When the state is 0 (idle), it decides from the accumulated scrollDistance which edge to favour (0.25f or 0.75f). It then walks the children and picks the first one whose measured left edge plus objectSnapScrollWidth is past 0. The target is the layout position of child 0 plus that index. It starts a StartSnapScroller toward that target and resets scrollDistance. The hook b just adds dx. The logic is fine. The problem is that every call goes through unclear names: v for getChildAt, J for the position lookup, scroller.a for targetPosition, and z0 for startSmoothScroll. Callers elsewhere are moving to recyclerView.addOnScrollListener, so the listener has to be a real RecyclerView.OnScrollListener.

I will import OnScrollListener and SmoothScroller under the existing aliases s0_2 and y_2. That keeps the class header and the scroller declaration untouched. Renaming those names through the body would only add churn. The overrides become onScrollStateChanged and onScrolled. I need to watch the parameter order, because the old a took newState first and the framework passes the RecyclerView first. For the position I will use layoutManager.getPosition on child 0, which keeps it relative to the layout manager.

The same translation applies to RecyclerTouchListener, and the wallet activity registers a SnapPositionListener through addOnScrollListener. StartSnapScroller still needs a check that it is a SmoothScroller subclass. If there are no children, the loop never runs and the target stays at its initial value. Tests should pin down four things: an idle state starts a smooth scroll to the computed target, non-idle states do nothing, onScrolled sums dx, and the distance resets after a snap.